The album/playlist screen currently has no way to load the album or playlist it should show, or its songs, from the connected server. As a result, opening an album shows nothing and nothing can be played from it. The screen needs to load this data from Subsonic and Navidrome servers, so the album detail page works and playback can start.

The base class IDataSourceParentServer already exposes open suspend hooks such as getPlaylists(), which defaults to an empty list. It has nothing for fetching a single album by id, or the songs of an album or playlist. The album view model holds a DataSourceManager and needs exactly those three operations. I'll follow the pattern getPlaylists uses: open suspend members with harmless defaults, null for the album and empty lists for the songs. That way, servers that can't answer yet still compile and just show an empty page rather than failing. The Subsonic and Navidrome servers then override them through their API clients, passing connectionConfig?.id ?: 0L like the existing overrides do.

I'm not adding a separate playlist-by-id lookup. The view model can find a playlist in getPlaylists() by itemId. A test should pin down that an unknown album id gives null, and that an unsupported server gives empty lists.